The wallet and points tests each copy the same block of code to read the rows shown in the record tabs. Each block casts the tab's fragment, waits for its adapter to fill, and collects a formatted string per row. That duplication should go, so each test only states which adapter and which row field to check. The all/income/spending checks must stay as they are.

Right now `Rows.assertRecordTabs` takes an `IntFunction<List<String>>`, so every caller builds the list itself. In the wallet test, that means casting `pagerAdapter.getItem(tab)` to `MyWalletListFragment`, calling `TestBackend.idleUntil` until `adapter.getItemCount() > 0`, and looping to gather `brokerageFormat`. The points test does the same with `MyIntegralListFragment` and `integralFormat`. Only the fragment type and the field differ. The wait and the loop are shared work and belong in `Rows`.

I'll make the helper generic over the row type. It takes a function from tab to `BaseRecyclerViewAdapter<T, ?>` and a `Function<T, String>` that picks the displayed text. The helper does the idle wait, counts the items and applies the prefix check. Handing back a ready list would keep the loop in each caller, so I'm not doing that. I still need to confirm that both fragments' `adapter` fields have that base type. The wait still needs at least one row per tab, so a tab with no records would still block. The assertions stay the same: all equals `records`, and income plus spending equals all. With this change the wallet test no longer needs its `ArrayList`/`List` imports.